The fire-and-forget subscriptions in the film detail screen and in settings go through a custom single-callback wrapper instead of RxJava's own observer type. We want these call sites on the standard RxJava interface, so they read like normal Rx code and drop the in-house indirection.

Right now `FilmDetailInfoComponent` subscribes to `mSessionService.getSessionsForFilm(mFilm.getId(), true)` with an anonymous `SingleCallback<List<Session>>`. The wizard opens whether the fetch succeeds or fails, and the result is ignored. `SettingsActivity` does the same with `createNewAnonymousMemberAndLogin()` and a `SingleCallback<LoyaltyMember>`, dropping both outcomes. Both anonymous classes already override `onSubscribe(Disposable)`, so they look shaped like `io.reactivex.SingleObserver`. Swapping the type and the import should be enough, and the method bodies stay as they are.

What I still need to check is whether `SingleCallback` declares the same methods as `SingleObserver`, meaning `onSuccess` and `onError(Throwable)` with matching signatures. Otherwise the `@Override` annotations break. Behaviour should not change: the wizard still opens on either result, and errors in settings are still swallowed. Any other users of `SingleCallback` need a search before I consider removing it. A test should confirm that the film wizard navigation still happens on both success and error.